The swipe-action icon mapping in SwipeOrChipReducer picks the left and right icons by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered, so a swipe preference could show the wrong icon or none. The icons should be tied to the actual archive, delete, block, call, check and mark-unread drawables, so they stay correct across builds.

Right now, when the swipe-action preference changes, the reducer copies swipeActionsState and sets rightIcon or leftIcon through a `when` on idx. Indexes 1 to 6 map to literal values such as 2131231327 and 2131231358, and index 0 or anything else gives 0. The label comes from `actions[idx]` after casting source to an array of strings. The literals are generated resource IDs baked in as constants. Nothing ties them to a drawable, so any change to the resource set can shift them without warning. They also tell a reader nothing about which action gets which icon. I'll use references to the app's R class. From the action order, 1 through 6 are archive, delete, block, call, check and mark unread. I need to confirm each literal really resolves to that drawable before I swap it, so the visible behaviour stays the same.

Both branches carry the same table, and I'll change them together so left and right can't drift apart. Pulling the table into a shared helper is tempting. For now I'll keep the structure and the else-to-0 fallback, along with the comment about the label index. That keeps the change to a single concern. The R import has to be added, and the drawables must exist under those names. A test should check that each index from 1 to 6 gives the expected R.drawable value on both sides, and that 0 gives icon 0.